The OPI NL transfer objects have been reworked, and OnlineAgentStateMachine no longer compiles against them. The window response accessors have been renamed. The bottom-line button accessor is now bottomLineButtonPressed, and the window name and result accessors are now name and result. Display buttons also should no longer go through the old core ButtonToPair mapping. The state machine needs to read window responses and build display buttons with the reworked NL types, so online agent flows keep working without changes in behaviour.

The state machine pulls three values out of a ServiceResponse through Optional chains over privateData and windowResponse: the pressed bottom-line button's name, the window name, and the window result. It still calls bottomLineButton(), windowName() and windowResult() on the window response. When it builds a display request, it maps displayRequest.buttons() through ButtonToPair::doMapping. The NL transfer objects are being restructured. The other files show the same pattern, with CardServiceResponse.Tender becoming a standalone Tender and TextLine gaining toCoreTextLine. After that rework, these calls probably no longer line up with the window response type.

My fix is to follow the renames directly. I'll call bottomLineButtonPressed(), name() and result() in the three Optional chains, and keep the Optional wrapping so that any null along the path still gives an empty result. For the buttons, I'll use the NL Button type in place of ButtonToPair. The stream then maps each incoming element through Button::new. That assumes Button has a constructor taking whatever displayRequest.buttons() holds, which I still need to check. I'll keep the ObjectUtils.isEmpty check, so an empty or missing list still becomes null rather than an empty list. I'm not adding an adapter in core, because the target type now lives in the NL transfer objects.

I still need to check whether ButtonToPair has other users before anyone removes it. I also need to confirm that bottomLineButtonPressed() returns something with name(). Tests should cover four things. A window response with a pressed bottom-line button should yield its name. A missing windowResponse should yield empty values. Name and result should come through unchanged. A display request with no buttons should give null buttons, and one with buttons should give a Button per entry with the same content.